The forward screen's background task still follows the old send flow. Type 11 sends content to a receiver with optional copies, type 22 sends a single item, and a successful fallback send ends by jumping to the homework or course page. The screen now needs to forward course material instead. Type 11 should forward an interaction, with an optional end time, to the chosen target. Type 22 should forward resources. If the server refuses the end time, the interaction should still be forwarded without one. On success the screen should simply close, and it should report a result only to a caller that is waiting for one.

Today `doInBackground` switches on `activity.transmitType`. For 11 it calls `activity.service.transmit` with the course id, target, receiver type, content and the copy fields `ccType` and `ccIds`. On result code 2008, which means the user lacks the right to copy, it sets `ccType` to "N", clears `ccIds`, sends again and marks `retried`. For 22 it calls `transmitSingle`. Any other type returns null, and `onPostExecute` then only dismisses the dialog. On success it sets result 345 when `activity.hasResult` is true. After a retry it leaves through `finishToHomework` or `finishToCourse`, depending on whether `receiverType` is "HOMEWORK".

The forward flow is a different operation, so I keep the shape of this task and change what it calls. I switch on `activity.fromWhere`. Type 11 calls `activity.courseManager.forwardInteraction` with `transmitIds`, the target, `resourceType`, the content, `releaseFlag` and `releaseTime`. Type 22 calls `forwardFile` with `transmitIds`, the target and the content. The 2008 fallback keeps its structure, but 2008 now means the end time is refused. On that code I set `releaseFlag` to "N" and `releaseTime` to null on the activity, then forward again. Because these fields live on the activity, later sends from the same screen also go without an end time, as before. I still need to check the activity side for these fields and for the layouts the other screens reference.

For the exit I drop the homework/course branching. A forwarded interaction or file has no homework-or-course receiver to decide between, so a plain `finish()` after a successful retry fits. I base the result on `getCallingActivity() != null` rather than a separate flag. That way result 345 goes out exactly when the caller started this screen for a result, and no flag can drift out of step with how the screen was opened.

A test should check several things. A 2008 on type 11 leads to exactly one second call, with "N" and a null end time, and those values stay on the activity. A successful retry finishes the screen. Result 345 is set only when there is a calling activity. Type 22 goes to `forwardFile`. An unknown type returns null, so `onPostExecute` only dismisses the dialog. The error paths, such as code 1102, should keep their toasts.